The API client factory contains boilerplate that adds nothing: an empty public constructor, a temporary variable that is only returned, and a manually built array wrapped for a list call. It is harder to read than it needs to be. The wanted outcome is simpler code with the clients and connection settings it produces left exactly as they are.

ApiClientFactory contains static members, among them the storage and authToken fields, createRetrofit, and createHttpClientBuilder. The explicit no-argument public constructor is empty. Java supplies the same public default constructor when none is declared, so dropping it changes nothing for any code that might instantiate the class. In createRetrofit the builder chain is stored in a local retrofit and then returned, so I can return the chain directly. In createHttpClientBuilder, Arrays.asList is handed an explicit ConnectionSpec[] array. The varargs form gives an equivalent list with CLEARTEXT followed by COMPATIBLE_TLS, in the same order.

I am choosing not to add a private constructor to block instantiation. That would change the class's public surface and could break callers. The brief is cleanup with no change in behaviour. Other files in the project probably get similar tidying, and those need their own check. A test should confirm that createRetrofit still uses the same base URL and Gson converter, and that the client keeps 60-second connect and read timeouts along with both connection specs.